The question-bank rule tests log in by hand-building a user object instead of going through the app's own login handling. Two tests also hinge on specific answer letters rather than on the rule they check. Login should match the real app, and the checks should target the behaviour itself.

Right now the shared setup in QbankScreens calls login over HTTP, then builds a Users object itself, copying the id and forcing vip to "0", before passing it to QbankHelper.onUserLogin. That copies what the app does after login and can drift from it. I'd rather hand the login data to UserSession.onLogin, the way LoginPresenter does. That also leaves several imports unused in the base class: Users, QWUserEntity, PaperStore, assertEquals, Test, RunWith and RobolectricTestRunner.

Two assertions in QbankRulesTest wait for "正确答案：B" and "正确答案：A". Which letter appears depends on the question data, probably from the stub server, and not on the rule under test. For the redo case the comment says the question is marked on the spot and the screen stays. So I'll wait until PaperStore's current paper has paperState 100 and the redo activity is not finishing. PaperStore then needs importing in QbankRulesTest. For the view case, it's enough that the question stem "他做事一向" and the "正确答案：" label both appear, whatever the letter. The follow-up checks on the error list ("暂无数据") stay the same.